In PassengerMapFragment, calculateBounds takes its distance through a parameter called userDef. The name is unclear and hides the fact that the value is a distance in meters. Callers and readers have to work out the unit themselves. The parameter and its doc comment should state the unit plainly.

calculateBounds builds a LatLngBounds by calling SphericalUtil.computeOffset from latLng at headings 0, 90, 180 and 270. Each call uses the same distance, and computeOffset reads that distance in meters. The doc comment already says "metres", but it refers to the value as "userDef". That name says the value probably comes from some user setting. It says nothing about what the number means. I want to rename the parameter to meters, so the signature carries the unit. I also want to reword the comment to match.

This is only a rename. Behaviour stays the same: four points, the same offsets, and build() always gets input. No other files change. I still need to look at the callers to check whether any of them pass a value in another unit, such as kilometers, or a radius the user enters. If one does, it needs converting at the call site. No new test is needed for the rename. An existing test of the bounds size, where 100 gives roughly 200 m by 200 m, should still pass.